Lookups of views throughout the app and its Robolectric tests still cast the result of findViewById to EditText, TextView, ListView and similar types. These casts are redundant now that the lookup hands back whatever view type the call site expects. They add noise, and the IDE and lint probably flag every one of them as redundant. I want the redundant casts gone everywhere, in production code and in tests alike, so the code reads cleanly. Behaviour must not change: every screen and test should work exactly as before.

In this test class each view lookup assigned to a typed local, such as the phone and password fields on UserLoginActivity, the sign-state TextView on SignInActivity, the message ListView and the login/register prompt on the index screen, is wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The fix is to assign the lookup result directly to the typed local. The same cleanup belongs in the activities, the adapter holders, FloatBtnHelper, the presenter and the other tests, so the codebase follows one style.

I keep the casts where the lookup result is used straight away in an expression with no target type, for example `((TextView) findViewById(...)).setText(...)` or the GoodsAdapter cast taken from a RecyclerView's getAdapter(). There, inference has no target to work from, and dropping the cast would either fail to compile or resolve to View without the needed method. UImageView.load is different: its parameter type supplies the target, so that cast can go. Lambdas capture `state` and `list`, and both stay final or effectively final, so nothing changes there.

No runtime behaviour changes. A wrong view type still fails with a ClassCastException, now thrown at the assignment instead of at an explicit cast. The existing tests cover this: login validation toasts, sign-in state, message read count, and logout prompt text. They must still compile and pass unchanged. The build's compile and target SDK probably also need checking, since inference only works when the generic signature is available.